When the balance record screen is closed while a balance-record or user-info request is still running, the late response calls into a view that is already detached. This can crash the app. Responses that arrive after the view has gone should be ignored.

BalanceRecordPresenter subscribes to two requests: the balance record page, which yields a BalanceRecordResult, and user info, which yields a UserInfoResult. Both observe on the main thread. Their subscribe lambdas cast the result and then go straight into the code checks, calling methods on `view`. The presenter probably clears `view` when the screen detaches. If the user leaves before the network call returns, the callback still runs and dereferences a null view.

I'll add a null check on `view` at the top of each success lambda, right after the cast, and return early. Disposing subscriptions on detach would be cleaner, but it means touching BasePresenter and its lifecycle handling, which needs a separate look. The guard is local and covers both entry points. The error callbacks probably touch the view too and need checking. A test should detach the view, emit a result with code 0 and data for each request, and assert that nothing throws and the view gets no calls.